The mail list screen is hard to read and easy to break because many local names say the opposite of, or something other than, what they hold. A flag that is true for the "Default" theme is called `custom`. The list of swiped mails is called a deleted list even when it is used to toggle read state. The list filter is called a read status. A flag that chooses whether to replace the current account is called `goToWeb`. The mail list loader's parameter names also disagree with what callers pass. Please make the names honest without changing any behaviour.

In this activity, several locals and fields carry names that mislead the reader. In the theme setup, in `onCreateOptionsMenu`, and in the action mode's create callback, a boolean computed as `"Default".equals(theme)` is named `custom`. The code then picks the fixed colours and the `_bk` icons when `custom` is true, so it reads as "custom theme gets the fixed colours", which is backwards. I will call it `isDefaultTheme` everywhere it appears, so each ternary reads the way it behaves.

`onItemSwiped` builds a one-element list named `deletedMails`. The left swipe does delete it. The right swipe passes the same list to `updateReadState` and reads `isRead` from it, so it is not a list of deleted mails. `swipedMails` covers both branches. In the spam action, `contains` holds "the current folder is junkemail or SPAM", so `inSpamFolder` says that directly. In the profile callback, `goToWeb` is passed to `MailPasswordChangeDialog`. That dialog's own parameter is `updateRealm`, and its comment says it chooses between replacing the current account and updating the matching one. Neither name says that. I am renaming both to `replaceCurrentAccount` so the caller and the dialog agree. In the push registration callback, `req2`, `res2`, `response2` and `request2` become `pushReq`, `pushRes`, `pushResponse` and `pushSaveRequest`. I am doing the same for the parallel code in the account settings activity, which uses `res1`, `req1` and `req0` for the same flow. In `FolderAsync`, `mailboxType` is compared against 1 and 2 the same way the rest of the class switches on the account type, so `accountType` fits better.

The riskiest part is the list loading. The load, refresh and scroll paths all compute `String.valueOf(...SelectedPosition())` into a variable named `readStatus`. The comment there calls it the filter, so it becomes `filter`. Every call site passes `(currentFolder, size, pageCursor, filter, this)`. However, `MailManager.loadMailList` currently declares `(folder, size, filter, page, component)`, so the cursor lands in a parameter named `filter` and the filter lands in `page`. I am fixing that by renaming the parameters to `(folder, size, pageCursor, filter, component)` and correcting the javadoc order. I am not reordering the arguments at the call sites. Because this only changes names in the callee, its body has to be checked carefully. Each downstream call, such as the `GmailNetwork.getMailList` call, must still receive the same value in the same position as before. Otherwise a "rename" silently swaps cursor and filter for one account type. I still need to look at each branch of the switch in `loadMailList` for this.

I considered reordering the arguments at the callers to match the old callee names. That would touch more lines and invite exactly the swap I want to avoid. The callers' order already matches what the values are, so renaming in one place is the smaller, safer edit. For the same reason I am leaving the string values (`"Default"`, colour hex strings, `"true"`/`"false"`), the page sizes and the folder type checks untouched.

Edge cases are few because nothing is recomputed. The theme colour code relies on reading `tv.data` before the next `resolveAttribute` overwrites it. Renaming must not reorder those statements. The swipe's right branch must still send `"true"` for an unread mail and `"false"` for a read one. Anonymous listeners capture `swipedMails` as a final local, which still holds after the rename.

Because behaviour should not move, tests should pin behaviour rather than names. The "Default" theme should still get the fixed FAB colours and `_bk` icons, and other themes should take `colorPrimary`/`colorPrimaryDark`. A right swipe should toggle read state. The spam action should pass true only in junk or SPAM folders. Most importantly, `loadMailList` should forward the cursor and filter to the network layer in the same slots as before for each account type.